Several callback and helper methods carry a stray "2" suffix, for example onDismiss2 on the dashboard menu popup's listener. This makes the API confusing to implement and read. Rename them to their natural names, with behaviour unchanged, and update every caller and implementer.

The popup's listener interface declares onDashboardSelected and onDismiss2. The popup's own OnDismissListener forwards every close to listener.onDismiss2(). The comment there says that mask taps, outside touches and row taps all end in that one path, so the callback fires once per close. The "2" suffix carries no meaning, and the same pattern turns up elsewhere: setText2 on BaseListHolder and onTextChanged2 on SpanEditTextView's OnSpanEditListener. Inside the popup I rename the interface method to onDismiss and update the forwarding call and the comment. The inner PopupWindow.OnDismissListener.onDismiss is a different interface and does not conflict with the new name.

All implementers have to change in step. DashboardFragment's anonymous listener overrides onDismiss2 and calls showArrowDown. It has to become onDismiss, or the @Override will break the build. The same goes for SearchActivity's setText2 call and TaskDiscussActivity's onTextChanged2 override and comment. A test should check that dismissing the popup calls onDismiss on the listener exactly once.